Staff cannot add an assignment through the app. After choosing a category, the new-assignment flow has nowhere to go: the form where the description, the category's custom fields and an expiration date are entered is not part of the build. That step needs to be reachable and working so a staff member can pick a date and submit. It should also be covered by a test that goes through the app, not the backend.

CategoryAssignmentsActivity only hosts SelectAssignmentCategoryFragment, so its Next button has no destination. AddAssignmentFragment has been outside the build, and bringing it in exposes what it expects from the rest of the code. One of those things is a date helper on ViewUtil, showCustomDatePicker. The form's expiration-date row probably calls it with the fragment, the previously clicked date, and whether future and past days are allowed. It then wants back the picked Date, a short "MMM d, yyyy" string and a CalendarDay. ViewUtil's companion has no such function yet, so I'll add it there.

It returns early when the fragment has no context. It opens an android.app.DatePickerDialog on clickedDate, or on today when that is null. When past days are disallowed, minDate is set to now. When future days are disallowed, maxDate is set to now. The callback builds the picked date from year, month and day. CalendarDay.from takes the picker's month as is, which I should check against the material calendar's month indexing.

The fragment also needs its own fixes: filtering null custom fields, isDeleted, and the Result.Loading guard. The activity now becomes a nav host whose graph runs from the category step to the form. The test should click the expiration row, set a date on the shown dialog, confirm it, submit, and check that the server lists the assignment with its description and category.